After a pre-release web page such as 2.0.0-beta.1 is installed, the update check never offers the final 2.0.0, so users stay on the beta. A pre-release should rank below its own release. Separately, replacing the update marker should never leave a crash window in which there is no marker at all.

Today parseVersion strips a leading v and splits on dots, plus and hyphen, turning any non-numeric part into 0. So "2.0.0-beta.1" parses as 2,0,0,0,1, which compares above "2.0.0" (2,0,0), and isNewer rejects the final release. I want the first hyphen to insert a marker part that parses to -1, so the beta becomes 2,0,0,-1,0,1. I expect isNewer treats a missing part as 0 and ranks it above -1, but that is worth confirming when I touch it. Only the first hyphen gets the marker, so hyphens later inside the pre-release label still just split. A test should publish and install 2.0.0-beta.1, then publish 2.0.0, and check that checkUpdate reports 2.0.0 as available.

The marker write currently deletes the old marker and then renames tmp over it. A crash between those two steps leaves no marker. I'll try renameTo first, since it can replace the old file in one step, and keep delete-then-rename only as a fallback for when that first rename fails.